The class loader scanner is hard to read because its local names are opaque or wrong. The loader type ids are called `blIds`. The per-loader tally is called `instCountByLoader`, and its comment talks about "instances", yet it actually counts the classes each loader defined. The service-binding code uses throwaway names like `ei1`, `pe1` and `prov2`. Anyone reading the report logic can come away thinking loaders are credited with object instances. I want names and comments that say what each value really is, with the scanner's output left exactly as it is.

Today `scan` gathers the type ids of `java/lang/ClassLoader` into a set called `blIds`. It records once per type whether that class declares a `ucp` field. Then, when `g.forward` is non-null, it walks every record. For each record it asks `definingLoader` for a loader slot, and when that slot is positive it bumps a counter keyed by `g.addressIndex.get(loaderSlot)`. The comment above that loop says plainly that it takes the first tag-64 edge of each type's class object and counts one for the loader at the target. So the map counts classes a loader defined, not objects. Its name `instCountByLoader`, the local `instances` and the comment "every loader then reports zero instances" all say otherwise. That mismatch is the real defect. The short names `blIds`, `ci`, `ei1`, `pe1` and `prov2` just add friction.

I'll rename the set to `loaderTypeIds` and its loop variable to `typeId`. The map becomes `definedClassesByLoader`, and the value read back per loader becomes `definedClasses`. The comment will say that without a reference index every loader reports zero defined classes. In the service-binding loop, `ei1` becomes `entryIdx` and `pe1` becomes `providerIdx`. Both hold results of `addressIndex.indexOf`; `entryIdx` is then passed to `typeIds.get` and `fieldValues`, and `providerIdx` to `stringOf`. They are indices, not addresses, and the new names should say so. `prov2` becomes `providersRef` because it is the raw reference read from the `providers` field.

I'm keeping this a pure rename. The code itself suggests a larger cleanup: the assignment-inside-condition style in the binding loop, or renaming the matching component of `ClassLoaderInfo`. I'm leaving those alone. The constructor argument is positional, so the value passed is unchanged. Renaming the record component would ripple into whatever consumes the report, and that still needs a look before I touch it. Keeping the edit to locals and comments means a reviewer only has to confirm that every use of each old name maps to the new one.

The edge cases are the ones the code already handles, and I must not disturb them. With `g.forward` null the map stays empty and every loader gets 0 through `getOrDefault`. Null records are skipped. A non-positive loader slot is not counted. Unresolvable provider entries, a null service name, and a zero `providers` reference all still cause skips. The key written in the counting loop and the key read later must both remain the address, so I'll rename both sites together.

The same index-versus-address confusion shows up in sibling scanners, and I'll fix them in the same pass. The ServiceLoader scanner names the results of `instancesOf` and `indexOf` as addresses (`loaderClassAddrs`, `providerAddr`) when they are indices. Its comment about `typeNames` should describe `classRefs.indexOf` instead. The socket finder numbers its class ids `classId1` through `classId7`. The file resource collector calls a string index `pathOid` and drops two unused imports. None of this should change behaviour either.

For tests, the existing suites should pass untouched, and that is the main check. What is worth pinning down is the meaning the new names assert. A test should check that a loader's reported count equals the number of types it defined, not the number of its instances. It should check that a loader defining nothing reports 0. And it should check that a graph without a forward index reports 0 for every loader. That way a future reader can't drift the semantics back toward "instances".